The card service still looks up the current card, its profile, card status and card lists through older service-locator entry points. The wallet card manager and the base card manager already read the current card from the application AID and the card store. This split means the service can resolve a different "current card", or map status differently, than the rest of the wallet. The service should follow the same lookups as its siblings, so that card resolution, status and listing agree across the app. Behaviour should otherwise stay the same.

Both parity branches of `seedIndex` near the top of `CardService` do the same work. Each takes the card number from the wallet session's card id, loads a `CardInfo2` through the profile repository, and returns null on `RecordException` or `DetailedException`. Further down, status comes from a status mapper applied to the dispatcher's status code. The card list comes from `findAllCards` or `findCards(accountId)`. `WalletCardManager` and `CardManager` now take the current card from `getApplicationAid().getCurrentAid()` and read it with `getCardStore().readCard`. Because this class does not, it can disagree with them about which card is current.

I point both branches at the application AID and the card store. I keep the branch structure and the catch clauses as they are, since this task is about where data comes from, not control flow. I need to check that `readCard` and `getCurrentAid` still declare the exceptions the multi-catch names. If they don't, the catch either stops compiling or starts swallowing nothing. Status now comes from the policy registry: I look up the card policy for the dispatcher's status code and take its default status. An unknown code probably gives no policy here, so I should check whether `getCardPolicy` can return null, because the old mapper may have had a fallback. The repository list calls are renamed to `getAllCards` and `getCardsFor`. The `flag` branch keeps calling the all-cards variant, and both other paths keep calling the per-account one.

Tests should pin three things. The current card must be the one keyed by the current AID in both parity branches. Status must equal the policy's default for a given status code. The flagged path must list every card, and the other paths must list only the account's cards.